In FruitGameScreen, drawNumber copies its w and h parameters into locals named randomSign and randomHeight before using them. The names are misleading because nothing is random here. The digit drawing should read plainly in terms of the width and height it is given, so the next reader isn't misled. Rendering must not change.

Right now drawNumber takes w and h and immediately copies them into randomSign and randomHeight. The comments beside those copies call them the digit width and digit height. The loop then uses the copies to size the clip rectangle for each digit. It also uses them to shift the strip image up by num times the digit height, so the right glyph shows through the clip. The extra names carry no state of their own, and "random" suggests behaviour that isn't there. I'll drop the copies and use w and h directly. That leaves the clip, the image offset and the full-screen clip reset behaving exactly as before.

I'm deliberately leaving the horizontal step alone. The (1 + i * 27) / 2 spacing ignores w, as the existing comment notes, and changing it would alter layout, which is a separate question. The same kind of tidy-up probably applies elsewhere: an unused flag field, a temporary variable that exists only to be returned, and a comparison that can never be false. For a test, I'd render a multi-digit number and check that each clip rectangle and image y offset stay identical for a given w and h.